Nothing checks what the change-role screen does when its first load fails and the retry then succeeds. Say Amy opens the screen for a chat Bob started before Bob has added her. She sees the error view. Bob then adds her, and she taps the error's action button. She should now see the role form by itself, with the error gone rather than left on top of or beside the form. A test should pin this down so the recovery path stays correct as the screen changes.

The existing test class drives the change-role screen through Conductor under Robolectric. It waits with `idle()`, which idles the main looper a fixed ten times with a short sleep between each. That is enough for a single load. For this scenario I need to wait for a specific state twice: first for the error to appear, then for the form. A fixed count could pass before the state arrives, or waste time after it has. So I am adding a small `waitFor` helper. It checks a condition, idles and sleeps the same way `idle()` does for up to 60 rounds, then asserts the condition with a message naming what it waited for. A failure then says "the error" or "the form" instead of failing somewhere later with no explanation.

For the setup I use the stub API. Amy is the workspace owner and Bob is a colleague. Bob creates a chat called "Plans", and Amy is not a member of it. I open `ChangeRoleScreen(bob.id, chat.id)` as Amy. That should make the load fail, so the `EmptyView` under `BindingIds.emptyView` becomes visible. Next, Bob adds Amy by posting her id to the chat's members endpoint on the stub server, authenticated with Bob's JWT and user-id header. I send this as a plain OkHttp request, probably because the stub helpers have no method for adding a member. That needs a second look, and if such a helper exists I will use it instead.

To retry, I find the action inside the error view. I filter its children for a `MaterialButton` and call `single()`. That both finds the button and asserts there is exactly one. If the view's layout changes, the test will notice rather than tap the wrong thing. After the click I wait for `BindingIds.content` to become visible and then assert that the error view is `GONE`. That last assertion is the point of the test: the form must stand alone, not share the screen with a stale error.

The test needs imports for `EmptyView` and `MaterialButton`. No production code changes are involved. If the assertion fails, the screen's retry path is not clearing its error state, and that would be fixed in the screen itself.